TopologyPrimitives.getMBR() returns a bounding box that always stretches to the origin (0,0), even when every face, edge and node lies far from it. For example, primitives spanning x 20–30 and y 25–40 report a box starting at 0,0. The result should be the union of the primitives' own MBRs only, and still null when none has one.

Today getMBR() walks faces, then edges, then nodes. The first time it meets a non-null MBR it creates a fresh Rectangle2D.Double() and then calls add() with that MBR. The Javadoc says the lazy creation keeps an empty rectangle at the origin out of the union, but Rectangle2D.add takes the min and max of both rectangles' corners. So the zero-size rectangle at 0,0 still counts, and the union is pulled to the origin. The lazy creation only gets the null case right.

My fix is to seed the accumulator with a clone of the first non-null MBR in each of the three loops, and to correct the Javadoc to match. The clone is needed so that later add() calls do not change a primitive's own rectangle. The seed then gets added to itself, which does no harm. A test should mix a face, an edge and a point node well away from the origin, expect exactly their union, and also check that getMBR() returns null when no primitive has an MBR.